The glTF model importer puts new skeleton meshes and textures at the top of the workspace directory instead of the subdirectory where the old meshes lived. This breaks models whose meshes sit in a nested directory. It should put them back where the originals were, the same way the MogBlade weapon tool already does.

MogBlade already finds the right home for new content. It takes the root plus all of its Directory children, found via getChildrenRecursive, and picks the first one whose getSkeletonMeshes() is not empty. It captures that before calling deleteRecursive on the skeleton meshes and textures. The glTF importer instead adds everything to its `directory` directly. I'm moving that lookup into a shared getSkeletonMeshDirectory helper in datresource and calling it from both places. MogBlade then drops its Directory and getChildrenRecursive imports. The importer gets a meshDirectory for new meshes and for textures it has no existing entry for.

Ordering matters. The lookup has to run before deleteRecursive wipes the meshes, or nothing will match. When no directory has meshes, the inline `first` throws. The helper should probably handle that case explicitly, likely by falling back to the root; I still need to decide. Existing textures are still updated in place. A test should round-trip an item model through export and import and check that the meshes come back in the same directory and unchanged.